Several UI tests repeat the same setup by hand: sign one person in, open a direct chat with a second person on the replacement server, then wait for that chat's row in the conversation list and tap it. Two MainActivityTest cases and DeviceJobsTest each carry their own copy. We want this done one shared way, so the tests stay short and the steps cannot drift apart.

Today aTextTypedInAChatReachesTheServer and aPersonBlockedFromTheirChatShowsUnblockOnTheirPage each call signIn, look up the other user with ReplacementServer.state.userFor, call people.openDirect inside runBlocking and cast the result to Outcome.Ok. Then they wait with shows on "chat-row-${chat.id}" and click that tag. DeviceJobsTest already has private chatBetween and openChat helpers doing the same thing. I plan to move those into the shared test utilities next to signIn and fundedUser. chatBetween takes the Graph and returns just the chat id. openChat becomes an extension on ComposeTestRule, so it no longer depends on each test class's own shows helper or compose field. Inside it, pollUntil waits until onAllNodesWithTag finds the row, and then the row is clicked.

Because the helper returns a String id, the send test's server check changes from convs[chat.id] to convs[chat]. DeviceJobsTest drops its private copies and its Outcome import, and passes app.graph explicitly. The shared helper looks up the other user before signing in. That order probably doesn't matter, but I'll keep it as DeviceJobsTest had it. MainActivityTest may no longer need Outcome or runBlocking for these two cases, though other tests there might still use them, so I need to check the imports. The tests should behave exactly as before. The row still has to appear and be tapped, and the typed "Habari" still has to reach the server.